The sound that plays for a chat message notice, such as the "chat is locked" warning or the only-chat command message, is handled by its own copy of the same config-driven logic in each place. I want one consistent behaviour across all such messages, so that sound settings stay predictable and are easier to maintain.

In the listener, when chat is locked, the code sends the lang messages and then reads commands_message.chat_is_lock.sound_status. If that is true, it checks sound_all and either plays the configured sound to every online player or only to p, calling word.playSound each time. The same block exists almost word for word in Commands_chat for only_chat. Since each copy is written by hand, they can drift apart: the Commands_chat copy has no explicit return after the single-player branch. I plan to route both through one PlaySound helper on the commands API, with the message key as the argument.

The helper should keep the exact meaning of sound_status and sound_all. Here the early returns fall through to the existing return, so nothing changes in control flow. The listener needs a com reference to that API, and Commands_chat no longer needs its ChatWord field. A test should pin down three cases: sound off, sound to p only, and sound to all online players.